The injection factories import their factory interface from an odd, unclearly named package. SessionReminderController_Factory even implements a differently named `c_2` type. Every generated-style factory should implement the standard Dagger factory interface, so the classes compile consistently and the injection graph recognizes them.

SessionReminderController_Factory currently implements `c_2<SessionReminderController>`, imported from `e.a`. Sibling factories import `e.a.Factory` instead, so even within that package the naming is inconsistent, and it is unclear what `c_2` is. The class comment says get() builds a fresh instance each time and reruns the constructor's update(). That is the contract of Dagger's `dagger.internal.Factory`, which extends `javax.inject.Provider`, already imported here. The fix is to import `dagger.internal.Factory` and implement `Factory<SessionReminderController>`. The provider fields and the no-caching behavior stay as they are.

I could alias or wrap the `e.a` types, but that would keep the odd package alive. The same import swap applies to the other factories that use `e.a.Factory`, and probably to more files. After that I still need to check whether anything else references `e.a`, and confirm the dagger dependency is on the classpath. The build should compile, and a test should check that get() returns a new SessionReminderController each call.